The list items built on the FlexibleAdapter library still declare their createViewHolder and bindViewHolder overrides, and their holder constructors, with a bare Adapter type instead of the library's own FlexibleAdapter. The Wi‑Fi detail group item is one of these. It should declare the library's adapter type in the same way as the other items it sits beside. That keeps every item's signatures matching the library's IFlexible contract, so the items compile against it cleanly and the holders receive an adapter of the type the library hands them.

WifiDetailItem extends ExpandableItem and overrides createViewHolder and bindViewHolder with an `Adapter<IFlexible<*>>` parameter. Its inner WifiDetailHolder takes an `Adapter<*>` and passes it to BaseViewHolder. That bare `Adapter` name is probably an alias or a local type standing in where the library's FlexibleAdapter belongs. The signatures then no longer line up with what the ExpandableItem and IFlexible contract declares, so the overrides and the holder's super call rest on the wrong type.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use `FlexibleAdapter<IFlexible<*>>` in both overrides and `FlexibleAdapter<*>` in the holder constructor. Only the types change. The body of createViewHolder stays as it is: it still looks up iv_toggle through ViewBindings.findChildViewById, throws a NullPointerException naming the resource if the view is missing, and returns WifiDetailHolder(binding, adapter). The holder keeps its BaseViewHolder superclass and stays an inner class so it can read the item's expanded flag. Some sibling items, such as SpaceCleanRecommendItem and VideoCleanTopItem, also move their holders onto FlexibleViewHolder. I don't do that here, because this holder relies on BaseViewHolder's expansion behaviour through toggleAndUpdate. BaseViewHolder's own constructor still needs a look to confirm it accepts a FlexibleAdapter.

The same edit is needed in every item that uses these signatures: JunkCategoryItem, WifiDevicesItemDelegate, MainModuleItem and the others. Otherwise some overrides will stop matching the contract. The nullable `payloads` parameter in this file's bindViewHolder stays as it is. A test should pin down that createViewHolder still throws with the iv_toggle name when that view is missing. It should also confirm that binding through a real FlexibleAdapter wires the code‑23 handlers on both the toggle icon and the row, and that toggling flips the expanded state.